On the multiplication blocks screen, a tap that starts outside the answer buttons can still be judged using the button picked on an earlier tap. After a correct answer, extra taps during the fade can also count it again and inflate the score. Each correct answer should score exactly once, and taps outside the buttons should count for nothing.

The touch handler sets currentButtonSelIndex on ACTION_DOWN only when the touch lands inside buttonRect. A DOWN outside the strip leaves the old value in place. Because ACTION_UP judges whatever is selected, that stale index can be scored as an answer even though the player never touched a button. The comment says taps outside the buttons should cost nothing, so a DOWN outside the strip needs to clear the selection to -1, the same value a DOWN between buttons gets.

The second problem is that after isCorrect() succeeds, the view keeps taking input while showCorrectAnimator runs. The next round only starts from the fade's end listener, so repeated taps in that window each raise correctScore again. I want to disable the view as soon as the answer is judged correct, rather than adding a separate "busy" flag. I still need to confirm two things: that the handler, or whatever calls it, actually skips input when the view is disabled, since an overridden onTouchEvent still receives events; and that the round-start code enables the view again. A test should check that one correct tap plus taps during the fade scores exactly once, and that a DOWN/UP outside the strip after an earlier selection scores nothing.